The ticket purchase screen stores the result of the theme's colors lookup for its purchase button in a local declared with a shape type. That is the wrong kind of value for a button's colors, so the button's accent colouring cannot be carried through correctly. The purchase button should take its colours from the theme accent.

In TicketPurchaseUi, the local shapeWrapping holds the result of LocalTheme.colors(...), called with the resolved theme accent, 0L, the composer and 14. But the local is typed as material.ChipShape, which is imported only for this purpose. A colors lookup should give a button-colors value, not a chip shape. The type is probably a leftover from an older helper signature, and the name shapeWrapping is misleading too. I'll retype the local as androidx.compose.material3.ButtonColors and swap the import for it, since ChipShape has no other use in the lines I'm touching.

I'm keeping the variable name for now, to limit churn in the code that consumes it further down. I still need to check that LocalTheme.colors really returns ButtonColors, and that every consumer of shapeWrapping, probably the purchase button in the ButtonRow, accepts ButtonColors. No other files change alongside this. A UI test should confirm that the purchase button renders with the theme's accent colour.